UserPersistentStorage offers many static aliases that all return the same store or instance: instance, as, current, getPersistentStore, getUserStorage, getSettings, currentOrThrow and resetUserStorage. Callers pick among them at random, which makes usage hard to search and review. Collapse access onto the canonical accessors.

Right now the class exposes getInstance, getStore, getStoreOrThrow and resetInstance as the real accessors. Around them sit thin wrappers that add nothing: instance returns getInstance; as, current, getPersistentStore, getUserStorage and getSettings return getStore; currentOrThrow forwards to getStoreOrThrow and still throws NoUserPersistentStorageException; resetUserStorage calls resetInstance. I'm deleting all of them rather than marking them deprecated. Deprecated aliases would keep the spread alive, and every one is a pure forward, so a caller moved to the canonical name behaves exactly as before. That includes the throwing variant.

Every call site has to move with it. BaseClient, GcmMessagesListenerService, AccountChooserDialog, IntroController and FeatureIntro are being switched, and I still need to search the project for getPersistentStore, getUserStorage, getSettings and resetUserStorage, and for any reflective or test use. A compile of the whole project is the main test. Beyond that, a small check should confirm that getStoreOrThrow still throws when no user storage exists.